The response model returned by the app/task/submit endpoint has an unclear name, WorkTaskResponse2, which says nothing about what it represents. The submit call and the code that handles its result should use a clear, descriptive name for that response. This is a pure rename; behaviour must not change.

Today ValmedexApi.submitTask returns Observable<Response<WorkTaskResponse2>>. The "2" suffix gives no hint that this is the submit result, and it invites confusion with WorkTaskResponse, which is also imported here. I am renaming the class to match the endpoint. I am not merging it into WorkTaskResponse, because the two types probably carry different fields. The class keeps BaseResponse as its parent and keeps its serialVersionUID, so serialization stays as it is.

Every reference to the old name needs updating. That includes the import and the return type in the API interface, plus the cast and the KDoc in WorkSubmitCallback inside ValmeDexDetailViewModel. While I am there I will rename the unclear locals: "it" becomes submitResponse, "create" becomes isVideoWork, and "tasId" becomes submittedTaskId. I will also drop a redundant cast on WorkTaskSet.

Other files probably still reference the old name and need checking. A test should confirm that the submit callback still reports the task id and the video or image tip on success.